The title-bar hide and show methods in the native module gate on a bare SDK number (30) to choose between the insets controller and the fullscreen window flag. Readers have to know what 30 means. Express the version check by its named Android release so the intent reads clearly. Behaviour must not change.

Right now hideTitleBar and showTitleBar each post a runnable that compares Build.VERSION.SDK_INT against the literal 30. From that level up they call getInsetsController().hide or show with WindowInsets.Type.systemBars(). Below it they set or clear the fullscreen window flag. The comment already explains the split, but the number on its own doesn't say which release it is, and lint tools flag a raw API level as a magic number. Build.VERSION_CODES.R is the constant for API 30, so switching to it keeps the comparison identical, boundary included. The same cleanup is happening elsewhere in the project, for example Q replacing 29 in the notification-channel code, so this keeps the style consistent.

I'm not adding a helper or a shared check. Two call sites don't justify one, and inlining the named constant also lets lint see the guard around getInsetsController. A test would only need to confirm that API 30 and above still uses the insets controller and that API 29 falls back to the window flags.